In the live sports list, booking or cancelling a program can update the wrong row. The server reply arrives after the user has scrolled, and by then the row view tapped may have been recycled for another program. That other program then shows as booked or bookable, even though the stored booking belongs to the program tapped. Booking state on screen must always match each row's own program. Rows recycled from a finished replay must also not stay disabled.

Right now BookRequest and the cancel request keep the holder and position captured at click time. On success they store or remove the booking through LiveBookApi, then call bindBooked or bindBookable on that holder directly. In a list that recycles views, that holder may already belong to a different bean when the async reply arrives, so the wrong row gets redrawn. I could check that the holder still shows the same bean before rebinding. But there may be no tag that tracks the bound bean, and a check like that would just skip the update when the row has moved. Calling notifyDataSetChanged on the adapter is simpler and always right. Every visible row gets rebound from its own data, and the bind path presumably reads the local booking store to pick booked versus bookable. That still needs a look to confirm. Lists here are small, so a full refresh is cheap.

The getView path already resets clickability because bindReplayLater turns it off. It probably also disables the view, so I reset enabled as well. Otherwise a reused view stays greyed out. A test should book a row, scroll so its view is reused before the reply, and check that only the right program shows booked. It should also check that a recycled replay-later view becomes clickable and enabled again.